The home screen tests don't check what happens when a user who has turned teen mode on opens the app. I'd like a test confirming that the home screen then starts in teen mode and shows the teen mode dialog. That way a regression in this parental-control behaviour gets caught.

HomeJobsTest already drives MainActivity and GameMainFragment, and it checks tab behaviour such as getCurrentTabX. Nothing in it checks the teen mode path. To set that up the way a real user would, I call HttpManager.getApi().getTeenagers(1, "1234") and block on it. That is the same request the user tab's dialog sends to turn teen mode on. The alternative is writing the preference directly. I'd rather not, because then the test would skip the server round trip and the code that persists the value.

Next I build and set up MainActivity. The dialog may appear after asynchronous work, so I wait with Screens.waitFor until ShadowDialog.getLatestDialog() is a TeenagerDialog. Then I assert that it is showing and save a screenshot for visual review. I also assert that SpUtils "user_key_teenagers" reads 2. I'm reading that value as meaning teen mode is on, but I still need to confirm it against the code that writes it. No production code should need to change.